RecentVisitFragment shows error toasts through an opaque helper, io.github.fensatix.toastcompat.a.c.a. It also imports LiveViewState from a package that differs from the one the other live screens now use. The fragment should use the shared, readable toast utility and the common LiveViewState location, so it builds and behaves like its sibling fragments.

Right now showError in RecentVisitFragment calls io.github.fensatix.toastcompat.a.c.a(getActivity(), err) and then hideLoadingDialog(). LiveViewState comes from com.mt.marryyou.common.request. Other fragments, such as LiveListFragment, MainLiveFragment and LivePlayerFragment, are moving to ToastUtil.showToast from io.github.fensatix.toastcompat.util. LiveListFragment also takes LiveViewState from com.mt.marryyou.common.view. This fragment has to follow, or it is left on names that are going away and it is the odd one out. The fix is an import of ToastUtil and a one-to-one swap of the call, keeping the same arguments. The LiveViewState import moves to com.mt.marryyou.common.view.

I keep the order in showError as it is: toast first, then hideLoadingDialog. Unlike LiveListFragment's login callback, showError does not check whether getActivity() is null. I don't add a guard here, but whether ToastUtil handles a null activity still needs a look. A test should confirm that showError still shows err and hides the loading dialog. The other hunks of this file are not shown, so whether it compiles against the new BaseFragment2 also still needs a look.